The app-wide field that holds the download and save folder is called NetFileApp.userId. The name suggests a user identifier and misleads anyone who reads the storage code. The field should carry a name that says it holds the save path. Browsing, selecting and persisting the folder must behave exactly as they do now.

In the file browser, browsing starts from NetFileApp.userId. When the select button is pressed and the current folder is writable, the path goes to prefs.setSavepath and is also assigned back to NetFileApp.userId. Message 7004 then makes StorageSearchActivity navigate to that folder. The value is a folder path, not an identity, so I'm renaming the field to savePath. I'm not adding an accessor because every caller already reads and writes the static field directly, and a plain rename keeps the behaviour identical.

The rename has to reach every reader. That means the 7004 and 7007 handlers and the rename fallback to getNetfileDir() in both storage fragments, the ".." entry logic, the FolderObserver setup, and the navigation in MainTabNew after a duplicate login. The comments that name the field need updating too. Other NetFileApp fields with unclear names, such as pendingDialogA and lastStatus, probably deserve the same treatment alongside this. Any remaining userId references need a search, and compiling the project should catch any missed. A test should confirm that selecting a writable folder updates both prefs and savePath, and that a non-writable folder leaves both unchanged.